On the Learned page, the reset-all confirmation dialog does nothing useful. Its confirm and dismiss buttons render nothing, and the reset action throws. Users need to open the dialog, cancel it, or confirm it to clear everything the app has learned.

Right now g4, the dismiss-button lambda (kind 7) of the reset dialog, takes the `expanded` state in its constructor and then drops it. Its invoke composes nothing and just returns nv5.a. The confirm button, ru2, is empty in the same way. The reset-all action, StateCallbackLambda, throws UnsupportedOperationException. So the dialog can't be opened or closed, and it can't do anything when confirmed. For g4, I'll keep the `expanded` reference and compose a button labelled R.string.action_cancel through AppNavGraph.button. Its click sets expanded to FALSE. That mirrors the confirm side, which also goes through AppNavGraph.button, so both buttons look the same.

The other pieces change together. StateCallbackLambda sets the state to TRUE to open the dialog. ru2 runs ActionTask kind 17 with the model and `expanded`. That action launches z31 kind 9, which calls resetAll on the model. A test should check that cancel only closes the dialog and does not reset anything, and that confirm both resets and closes.